The XML response parsers still log through the nested logger reached as ImageAsset.Log. The logger should now be reached as ViewUtils.ImageAsset across the codebase, so these call sites need to follow. Until they do, the PFM init parser and the card detail parser are out of step with that access path and may not compile. The messages, log levels and parsing behaviour should stay exactly as they are.

Today PfmInitParser logs in four places through ImageAsset.Log: a verbose line in the constructor, an error when startElement fails, an error when the return code cannot be parsed, and an error plus an info dump of the exception in endElement. The verbose, error and info calls stay; only the receiver becomes ViewUtils.ImageAsset. Nothing else changes. The strings, the levels, the SAXException thrown on a bad return code and the outer catch that swallows it all stay put. The existing comment about that catch still holds. I use the fully qualified nested access rather than a new static import or local alias, to match how the other call sites are being written.

CardDetailParser has the same return-code logging and gets the same edit. Other parsers and classes that still name ImageAsset.Log probably need the same change too, so a project-wide search is worth running. The imports also need a check to make sure ViewUtils resolves. No test needs new behaviour. A parse of a response with a non-numeric return code should still log the error and carry on, and a successful compile is the main check.